Activities across the app switch between their loading, content, empty and error screens by passing bare numbers (0, 1, 2, 3) to setMode and comparing getMode against them. The numbers say nothing about which screen they mean. Readers have to rely on scattered comments, and a wrong digit is easy to miss. The mode calls should read as the state they select.

In the book detail screen, two places return early when getMode() != 1. One holds the author-books results and the other holds the recommended books, so both stay stored until the detail has loaded. The BookDetailEvent handler calls setMode(1) on code 0 and setMode(3) otherwise. Comments in other activities confirm the mapping: 0 is loading, 1 is content, 2 is empty, and 3 is error, which offers onErrorRetry. I want named constants on BaseActivity, MODE_LOADING, MODE_CONTENT, MODE_EMPTY and MODE_ERROR, with those exact values. Callers inside subclasses and their inner handlers can then use them unqualified.

This is purely a renaming. Every comparison and transition has to keep its current value so that nothing behaves differently. The same replacement goes through the tag, author, catalog, source, ranking, disclaimer, search, history and download screens. Some comments still say "Mode 0" or "Mode 2", and those probably deserve a later touch-up. A test should check that each constant equals its old number and that the detail screen still defers the side lists until content mode.